The security manager never turns on from the settings the server actually syncs. Its cloud switch reads a remote config entry that nothing fills, while the synced "nativeDepend" settings go unused. Its city code is also a host field the app never sets, so it stays empty. The security manager should take its switch from the synced settings and its city from the app's config, the same way CRO does.

Right now SecurityHost.getTextSupplier reads RemoteConfig under "security_config", and getCityCode returns a public volatile cityCode field that only tests assign. Cloud settings really arrive as "syncCloudConfig" actions. The network service is being changed to store each synced value under "ajx_cloud_" plus its key, so the nativeDepend payload will be readable as "ajx_cloud_nativeDepend". CroHost is moving to that same name for its switch. It already takes cityCode from the app config. So the fix is to point the text supplier at "ajx_cloud_nativeDepend" and have getCityCode return app.getConfig().getValue("cityCode"). I'm dropping the field rather than keeping it as an override, because a second source would just drift from what CRO sees. The host class comment needs updating to match.

If RemoteConfig is missing, the supplier is still null. If nothing has synced yet, it still falls back to "{}", so security stays off until a sync happens. One payload now feeds both CRO and security, which means the securityEnable and croEnable flags share a single JSON object. SecurityManagerTest has to stub the new key and set cityCode through the app config. A launch-level test should check that after a nativeDepend sync with securityEnable and a login, security starts and reports the configured city.